MapUnit's status accessors are misnamed. isMoving actually reports whether the player owns the unit, isDefeated reports defending, and isWounded reports marching. Callers such as ClassicBattleScene read as though moving units get an ArmyNode. Rename the accessors to what they return so the view-selection logic reads correctly and stays maintainable.

In onUnitAdded, ClassicBattleScene picks an ArmyNode when unit.isMoving() is true and a plain BattleUnitView otherwise. The comment says moving units get the ArmyNode. But MapUnit.isMoving just returns data.isOwnedByPlayer(), so the real rule is that player-owned units get an ArmyNode. The name and the comment mislead anyone reading the scene. The same confusion exists in isDefeated and isWounded, which return the defending and marching flags. I would rather rename the accessors to isOwnedByPlayer, isDefending and isMarching than add correctly named wrappers next to the old ones, because keeping the wrong names around invites misuse.

Behaviour does not change. The scene still branches on the same data flag, and hidden units still go to pendingUnits. Every caller has to be updated: BattleUnitView, SeaBattle's commander selection, BattleUnit's status methods and MapNode's occupant check. Other callers probably exist and need a search. A test should confirm that a player-owned unit still gets an ArmyNode and a non-owned unit gets a BattleUnitView.